The core fragment's tab setup calls the QMUI library through opaque one-letter names: `i.b`, `d_2.k`, `I()`, `f()`, `g()`, `b()`, `a()`, `q()` and `O()`. Nobody reading it can tell which call sets the text, the colour or the size, or which one binds the view pager. The same pattern shows up on other screens that use tab segments and the top bar.

The fragment should use the library's descriptively named API, with identical behaviour. That means three tabs in title order, the same colours and sizes, and the same pager binding, so the code can be read and maintained.

Today `initTabs` does three things. It resolves a gray and a blue theme attribute through `i.b`. It converts 20 and 22 through `d_2.k`. Then it builds three tabs by repeating the same sequence for `titles[0]`, `titles[1]` and `titles[2]`: `I()`, `f`, `g`, `b`, `a`. It adds them with `q` in that order. The pager setup then calls `O(mViewPager, false)`.

The meaning of each call is unclear from the names alone. The only guide is how the same calls line up in sibling code. `BaseImageCaptureActivity` already uses `tabBuilder()`, `setText`, `build` and `addTab` next to `g` and `b`. `MainHistoryFragment` chains `I().f(...).b(...).a(activity)` in the same shape. From this I read the mapping as follows: `i.b` is `QMUIResHelper.getAttrColor`, and `d_2.k` is `QMUIDisplayHelper.sp2px`. On the tab segment, `I()` is `tabBuilder()`, `q` is `addTab` and `O` is `setupWithViewPager`. On the builder, `f` is `setText`, `g` is `setTextSize`, `b` is `setColor` and `a` is `build`.

I am applying the same mapping in the other files that change alongside this one, so every screen agrees. Part of that is that `d_2.k` becomes `sp2px` everywhere, not a dp conversion. Conversions written as `d_2.b` elsewhere go to `dpToPx`. The imports swap from `d_2` and `i` to the two helper classes.

The code itself invites a further cleanup. The three tab blocks are identical apart from the index, and the capture activity already builds its tabs in a loop over a name array. I am keeping this a one-to-one rename anyway. Folding the blocks into a loop over `titles` would be easy, but it mixes a behavioural refactor into what should be a mechanical change. It would also make any mismatch in my mapping harder to spot.

For the same reason, the argument values stay exactly as they are. `iconSize`, from 20, still goes first into `setTextSize`, and `textSize`, from 22, goes second. The colours keep their order, `normalColor` then `selectedColor`. The pager keeps `setOffscreenPageLimit(3)`, `setSwipeable(true)` and the `false` flag on `setupWithViewPager`. The key edge case is ordering: the doc comment requires tab i to match page i. The tabs must therefore still be added as tab1, tab2, tab3 from `titles` 0 to 2, before the pager is bound.

A test should check a few things:
- The segment ends up with exactly three tabs, whose texts equal `titles` in order.
- Selecting tab i shows page i, and swiping the pager moves the selection.
- The normal and selected colours resolve from `qmui_config_color_gray_5` and `qmui_config_color_blue`.

I would check the same tab order and selection sync on the history fragment, which has two tabs.